The renderer's per-frame timing value is called `frameStep`, which reads like a fixed step count rather than the time elapsed since the previous frame. That makes the camera-tilt easing and the mode-3 rotation harder to follow and easy to misuse. I want the value, and every place that reads it, renamed so it clearly means the elapsed time per frame. Wallpaper behaviour must stay exactly the same.

Right now the renderer reads `frameStep` in three places. In `effectMode == 3` it adds it to `rotationAngle`, which wraps once it reaches 3.6e6. `updateCameraTilt` and `updateCameraOffset` both pass it to `AppUtils.interpolateXY` to ease `tiltOffset` toward `smoothedTilt`, which holds gravity divided by 9.8 and clamped to -1..1. The javadoc on `updateCameraTilt` also names it. In each case the value works as the time elapsed between frames, not a discrete step, so the name misleads. I'm going with `frameDelta`.

This is a rename, not a change in behaviour. I'd rather not introduce a new field and keep the old one in sync. Two names for the same value would drift, and any reader of the old one would keep the confusion alive. The field is probably declared outside this class, perhaps in `JalraRo` or wherever the frame timing is computed. That declaration and its assignment need the same rename, and so does every other reader across the project. A search for `frameStep` should come back empty afterwards, including comments. I'll also check that no subclass or local variable already uses `frameDelta`, so the new name doesn't shadow or collide with anything.

There is nothing new to test beyond proving the behaviour is unchanged. In mode 3, `rotationAngle` should still advance by the per-frame value and still reset at the 3.6e6 bound. Tilt easing should still move `tiltOffset` toward the clamped gravity target at the same rate. A build with the old name gone is the main check.